The order list screen no longer builds against the rest of the project. It still calls view helpers, state properties, the address view model holder, the navigation helper and Epoxy builder methods under names and signatures that the project does not use. The screen should compile and keep its current behaviour: the empty and failure views, pull-to-refresh, the default-address header and its click handling, the two kinds of order rows, and the load-more row that loads on scroll or retries after a failed page. Nothing the user sees should change.

The fragment subscribes to OrderState to toggle emptyTv and failView through a visible(...) helper, and mirrors a refreshing property into the recycler's refresh indicator. It reaches the shared address view model through AddressHolder.addressViewModel, refreshing it on create, on pull-to-refresh and on the fail view's click. It also listens to defaultAddress so the header rebuilds. The Epoxy build method adds a default-address header, order rows keyed with ids(...), and a loadMoreModel that uses message, failed, onRetry and onBound. None of these match what the surrounding code provides, so the file does not compile.

The cause is drift between this fragment and the APIs it depends on. The generated builders for orderInfoModel, mallOrderViewModel and defaultAddressItemModel are plain Epoxy model builders, and those take id(...), not ids(...). The load-more model the project provides is built with loadMore and takes an id, a retry flag and a click listener. Its bind hook is Epoxy's three-argument onBind (model, view, position), not a single-argument onBound. So I move the key that was passed as the message into id("loading" + size), map failed to retry, onRetry to onClick, and onBound to onBind with three ignored parameters. The existing comments about retrying only after a failure, and clearing a stale handler with onClick(null), still apply unchanged.

On the view-model side, I switch to selectSubscribe for the single-property subscriptions, use the state's loadingFirstPage instead of refreshing, and reach the address model through AddressViewModelProvider.viewModel. Its refresh entry point there is refreshIfDataInitialized. I read that as probably refreshing only once the address data has been loaded. I should confirm that the first load on create still happens somewhere, because calling it in onCreate might not trigger a first fetch. The visibility helper becomes setVisible. Navigation goes through FragmentLauncher.addNewFragment(this@OrderListFragment) with an explicit receiver, because inside the click lambda a bare this would not be the fragment. I also import withState and fragmentViewModel from MvRx, which the build method and probably the viewModel declaration need.

FailRequest is generic, so the type checks in the load-more block need the star projection FailRequest<*>. The visibility subscription still tests request is FailRequest and request is Fail without one. I need to check whether those compile as written. The failView expression keeps its precedence, FailRequest || (Fail && isShown), so a plain Fail only keeps an already visible failView showing. The onClick handler reads the address at click time through withState, which keeps the header correct if the address changes after the model was built.

I am not adding a wrapper or alias to keep the old names alive. Those would only hide the mismatch and leave two ways to reach the same view model. Calling the project's real helpers directly keeps this fragment consistent with its other screens. Beyond this file, I should check that AddressViewModelProvider, FragmentLauncher, setVisible and the loadMore builder exist with the signatures assumed here.

For tests, the important behaviour is the load-more row. After a failed page it should show retry and load only on click. Otherwise it should have no click handler and load when bound. The empty view should appear only on Success with an empty list. The header click should open the address editor when defaultAddress is null and otherwise add the new fragment. Pull-to-refresh should refresh both orders and the address.